In the QQ branch of the share dialog, the launcher-icon bitmap passed to the share parameters sits in a local variable named drawable2Bitmap. That is the same as the utility method that builds it, which makes the code harder to read. Rename it so it says what it holds, with no change in behaviour.

Inside DialogShare, the QQ share case fills qShareParams with the title and content from mShareInfo. It then turns the launcher icon drawable into a Bitmap through ImageUtils.drawable2Bitmap and passes it to setImageData. The result goes into a local variable also named drawable2Bitmap, so the variable and the method share a name. A reader has to look twice to tell the call from its result. The WeChat cases in the same switch probably build their own bitmaps nearby, so a name tied to the QQ branch, qqBitmap, makes clear which share target the image belongs to.

This is a pure rename of a local. It is declared and used only in these two adjacent statements, so nothing else in the file or project needs to change. The image source stays the launcher icon, and setTitleUrl still carries the link. There is no behavioural change for a test to pin down beyond the project still compiling.